In MenuConfigUtil.getIndexByMenuCode, the names are confusing: the result is held in a variable called `i` and the loop counter is called `i1`, so a reader can easily mix them up. The variables should be renamed so the method reads clearly, with its behaviour left exactly as it is.

The method walks menuList and compares each entry's menu code with menuCode using TextUtils.equals, which is null-safe. On the first match it stores that position and breaks, and if nothing matches it returns 0. The trouble is only in the naming. The result sits in `i` and the counter in `i1`, which is the reverse of the usual convention, so `i = i1` reads almost like a typo. I'll call the result `index` and use the conventional `i` for the loop counter.

This is a pure rename inside one method, with no change to logic or signature, so no callers need touching. The edge cases documented in the comments stay the same: a missing code gives 0, the first duplicate wins, a null menuCode matches a null code, and a null menuList still throws. A test should cover a match in the middle of the list, no match returning 0, duplicates returning the first position, and a null code matching a null entry.